Spreadsheet previews show the wrong text in cells that reference shared strings. When a workbook has a rich-text string split into several formatted runs, a string with a line break, an empty string, or phonetic (furigana) annotations, the cells after it display some other cell's text or nothing. Separately, XML-based previews are meant to refuse documents that carry a DOCTYPE, but a document that starts with an XML declaration and has the DOCTYPE after it is still previewed. Cells should show exactly their own string, and any document holding a DOCTYPE should be refused.

Today the xlsx branch builds its shared-string table by running `extractXmlText` over `xl/sharedStrings.xml` with the tag set `{"t"}`, splitting the result with `TextUtils2.lines` and keeping only non-blank lines. A cell of type "s" then indexes into that list. The list and the workbook only agree when every `<si>` holds exactly one `<t>` whose text is a single non-blank line, and real workbooks often don't meet that.

The drift comes from several places. A rich-text item has several `<r><t>` runs, and depending on how the extracted text is joined it can add more than one entry. A string with an embedded newline splits into two entries. An empty or whitespace-only string is dropped, so every later index shifts by one. Phonetic runs under `<rPh>` carry their own `<t>`, so the reading appears as an extra entry. Splitting a flat text dump can't rebuild item boundaries, so I will stop flattening and parse the file directly. Each `<si>` start opens a buffer, each `<t>` inside it appends `nextText()` unless we are inside `<rPh>`, and each `<si>` end adds exactly one entry, even an empty one. With namespace processing on, `getName` gives local names, so prefixed tags still match. That is the same reasoning `extractXmlText` already relies on.

The new parser follows the existing guards. An empty input gives an empty list, and I assume that is what `readZipEntry` returns when the entry is missing, which I should confirm. The input is refused up front if its upper-cased text (using `Locale.ROOT`) contains `<!DOCTYPE` or `<!ENTITY`. The loop stops with "Check failed." once the event count reaches 30000 or the depth reaches 80. A `<t>` outside any `<si>` is ignored, and so is a stray `</si>` with no open item.

The DOCTYPE issue has the same shape in three places. `extractXmlText` only checks whether the text starts with `<!DOCTYPE` or `<!ENTITY`. The sheet check and the text-based check further down only refuse text that starts with `<!`. An ordinary `<?xml ...?>` declaration in front of the DOCTYPE gets past all of them. Moving to a case-insensitive "contains" test fixes it without restructuring anything. In `extractXmlText` I replace the prefix tests with contains tests for both markers. For the sheet and the later text check, I keep the existing `<!` prefix refusal and add a contains test for `<!DOCTYPE`. One side effect: a document that mentions `<!DOCTYPE` literally inside CDATA or a comment will now be refused. I accept that, since escaped text in normal content reads `&lt;!DOCTYPE` and won't match. Configuring the parser to reject DTDs would also work, but I'm not confident every pull parser backing `Xml.newPullParser()` honours the same feature flags, and a text check behaves the same everywhere.

Other work: the file needs `java.util.Locale` and `java.io.StringReader` imported if they aren't already. I should also check what else calls `extractXmlText`, because it now refuses more inputs. Those callers may surface a different failure path, and that needs a look.

Tests should build a small workbook whose shared strings include a two-run rich-text item, an item containing a newline, an empty `<si/>`, and an item with an `<rPh>` reading. Then they should assert that the cells after each of these show their own text, that the rich-text cell shows the joined runs, and that the reading is absent. Further cases should check that a sheet, a shared-strings file, and an XML text document with `<?xml ...?>` followed by a lowercase `<!doctype` are all refused, and that files without one still preview.